The referral screen imports Compose's Color under an unclear alias, Color2. Anyone reading or editing this screen has to stop and work out what Color2 means. Refer to the type by its normal name so the screen reads like ordinary Compose code, with no change in behaviour.

Right now ReferralScreenContent imports androidx.compose.ui.graphics.Color as Color2. The only use in the hunks I'm touching is Color2.White, which sets the background of the 96.dp Surface holding the QR code. An alias like that usually exists to avoid a name clash. Before I drop it, I need to check that nothing else in this file imports or declares a Color, whether an app.render type or a local class. Otherwise the plain import would become ambiguous or shadowed. The change itself is to import Color directly and write Color.White at the Surface.

I'm not adding a second alias or a fully qualified reference, because the aim is simply to read as standard Compose. I should search the rest of the file for any remaining Color2 references, since each one would fail to compile once the alias is gone. There's nothing new to test. A build, plus a glance at the referral screen to confirm the QR backdrop is still white, covers it.